The menu promotion request only reports back when it succeeds with data. On an empty result, a false flag, or a network error, the caller hears nothing and waits forever. The caller should always get an answer, plus a way to cancel pending requests when the screen goes away.

Right now MenuPromotionWorker subscribes to getPromotionList on io and observes on the main thread. It calls callbacks(response.data, response.message) only when message is true and data is non-empty. In the error branch it reads it.stackTrace, which does nothing, logs with Log.e and returns. So the interactor and presenter never learn that the request failed or came back empty, and there is nothing that empties compositeDisposable. I'll make every path answer: the empty or false-flag case and the error case both call callbacks(emptyList(), false), so the presenter can tell failure apart from success by the flag.

I'll also add onDestroy, which disposes compositeDisposable. Once it runs, a late response can't touch views, and that matters more now that failures also invoke the callback. The interactor has to forward onDestroy, and MenuPromotionActivity should call it before super.onDestroy(). A test should check that an empty list and an error each give one callback with false, and that nothing fires after disposal.